The camera screen carries small redundancies that lint flags and that make the code harder to read. `onCreate` adds the fullscreen window flag twice in a row. The background save task copies the bitmap into a throwaway local before compressing and recycling it. The wanted outcome is to clear these without changing what the screen does or what file it writes.

Right now `onCreate` calls `getWindow().addFlags(FLAG_FULLSCREEN)` twice back to back. Adding the same flag a second time has no effect, so the second call can go. In the save task's `doInBackground`, `bm` is just another reference to the field `bit`. I can compress the JPEG at quality 100 straight from `bit` and recycle `bit`, with the same output and the same behaviour. This fits the wider cleanup I'm doing across the project: redundant casts, temporary locals and `toString()` calls on strings.

I'm keeping the edit small and behaviour-neutral. Moving the stream close into a finally block or changing error handling would be a different change. One edge case: `doInBackground` runs on a worker thread and reads the field directly. That already happened through the alias, so nothing changes. If `bit` could be null, it failed the same way before and is caught the same way. A quick check that the saved JPEG still appears in the app folder and opens in CamCalActivity is enough.